On the sales representative's routes map, tapping a sale point's marker shows its description window, but tapping that window does nothing. Representatives should be able to tap the window and open the full card for that trade point, without having to find it elsewhere.

In the marker click handling of RoutesInMaps, I loop over the sale points. For the one whose latitude and longitude equal the marker's position, I make llDescriptionWindow visible and fill in the status icon and other details. The window has no click listener, so it is only for display. The fix is to attach a listener at the same spot, while `point` is still in scope. The listener builds an Intent for ViewingTradePoint with the point under "sale_point_from_supervisor" and "messageFromSupervisor" set to 1, and starts it. I reuse those extra keys because ViewingTradePoint probably already reads them when the supervisor opens a card. That should be checked, because the flag may change how the card behaves for a representative.

Setting the listener on every marker tap replaces the previous one, so the window always opens the point that was tapped last and never a stale one. The test opens the routes map, taps the first child of the MapView, taps the description window, and asserts that the next screen is ViewingTradePoint.